Tapping the number picker does not reliably pick the tapped row. A tap on the centre row should leave the selection where it is, and a tap on the row just above should step back one item, wrapping from 0 to 9. Users expect a tap to select what they touched, and this behaviour should be covered by a test.

The picker tests already drive a fling and then loop, idling the main looper in 16 ms steps and calling computeScroll until the scroller is finished, before they check curIndex and the picked callback. A tap test needs the same wait, so I will pull that loop into a settle extension on EasyPickerView and have the fling test use it. The tap's effect probably comes from the tap-handling path in EasyPickerView. That path needs a look, probably for the sign or rounding of the offset it computes from the touch height, because a tap on the centre should not move the picker and a tap one row up should step back exactly one item.

The new test builds the usual picker and uses row = itemHeight + textPadding, the same row height the fling test uses. A tap helper sends ACTION_DOWN and then ACTION_UP 50 ms later at the same y through the existing touch helper, settles the picker and returns curIndex. The test expects 0 for a tap at 300f, which is probably the centre row, and 9 for a tap one row higher, which checks the wrap below zero.